Stores whose closing time is listed as "24:00" show up wrongly. The store finder treats them as closing at the start of the listed day, so during opening hours they appear closed and are not flagged as open after eight. They should count as open until midnight at the end of that day and be flagged as open after eight. The shared date formatters can also give corrupted results when parsing runs on several threads at once, and that should stop.

Right now the parser turns each closing and opening time into a Calendar using storeOpeningTimeDateFormat with the date prepended. The comment says the kk pattern takes "24:00" as midnight at the end of that day. It does not: 24 comes back as hour 0 of the same date. So closingTime lands before openingTime, and beforeClosingTime is false for any "now" on that day. The store is never open. The open-after-eight check looks only at hour and minute, which are probably taken from closingTime, so it also fails with hour 0.

The smallest fix that still uses this parsing path is to look at the parsed closing time afterwards. If its HOUR_OF_DAY is 0, I add one day. I keep that result as closesAtMidnight and also use it in the after-eight condition, because the hour stays 0 after the day is added. Rewriting the string, for example turning 24:00 into 00:00 of the next date, would mean working with the date string, and that is more brittle. A closing time of "00:00", or a time just after midnight, also gives hour 0 and is moved to the next day in the same way, which is what such a listing means. The comment has to say how the pattern really behaves.

Both dateFormat and storeOpeningTimeDateFormat are shared SimpleDateFormat instances, and these keep mutable state while parsing. I wrap each parse in a synchronized block on its formatter. That is cheaper than making a new formatter on every call.

Tests should check three cases. A store listed 10:00–24:00 with "now" at 22:00 on that date is open and flagged after eight. Closing at exactly 20:00 is not flagged. Closing at 20:01 is flagged.